The ad-rule tests in AdRulesTest move time forward with a helper that changes only the wall-clock time. Rules that measure time on another clock, such as elapsed or uptime, never see the time pass, so throttling and cooldown checks are not really exercised. The helper should advance simulated time the way the rules observe it.

Today the `later(millis)` helper calls `SystemClock.setCurrentTimeMillis` with `System.currentTimeMillis()` plus the offset. Under Robolectric this probably moves only the current-time value. `SystemClock.elapsedRealtime()` and `uptimeMillis()` stay where they are, and so does the looper's scheduled time. If the ad rules, or anything they rely on, read elapsed or uptime, a test that says "a few MINUTEs later" changes nothing for them. The "n allowed, then the n+1th blocked" checks would then pass or fail for the wrong reason. Reading `System.currentTimeMillis()` again each call also ties the helper to the real clock rather than a simulated one.

My plan is to use `ShadowSystemClock.advanceBy(Duration.ofMillis(millis))`. It moves Robolectric's simulated clock forward, and the clocks that derive from it should follow. That means importing `Duration` and the shadow, and dropping the `SystemClock` import. The tests should pin down that a rule window reopens after advancing past its interval and stays closed just before it. Which clock each rule reads in production still needs a look, so both paths are covered.